MainActivity is hard to read in a few places. Every StyledToast call passes a bare 0 for its duration, which tells a reader nothing about how long the toast stays up. Several parameters and locals also have one-letter or meaningless names: the Bundle in onCreate, the int in the ad listener's onAdFailedToLoad, and the boolean result in onOptionsItemSelected. I want these written so their meaning is clear at the call site, with behaviour left exactly as it is today. This is a readability cleanup only and should not change what users see.

Right now every StyledToast.makeText call in MainActivity gets a literal 0 as its third argument, the one after the message text. I read that as the toast duration, since the calls mirror the platform Toast.makeText signature, and 0 is the value of Toast.LENGTH_SHORT. I should still check the StyledToast signature to be sure the third parameter really is a duration. The calls come from three places: the back-press "Press again to exit" hint, the "No text to copy" warning in the copy click handler, and the "Plese Enter Text" warning in the flip handler. The two trailing ints (2,1 / 4,2 / 3,2) are StyledToast's own style arguments. I don't know their meaning well enough to name them, so I'm leaving them alone.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I'm using the platform constant and not a new local constant because it says exactly what the argument means and is the standard vocabulary for Android toasts. Because it equals 0, the compiled value and the runtime behaviour stay the same. I'm also keeping the "Plese" typo in the message text as it is. Changing user-visible strings goes beyond this cleanup.

The renames are purely local. In onCreate, s becomes savedInstanceState, the conventional name, and the super.onCreate call moves to it. The name s is reused as a local string inside the flip click handler. That lives in an anonymous class's method scope, so it doesn't clash with the renamed parameter and stays as it is. In the AdListener, onAdFailedToLoad's int i becomes errorCode. The body ignores it and just reloads the ad immediately. I'm not touching that reload-without-delay behaviour here. In onOptionsItemSelected, b becomes handled across its declaration, the default-branch assignment from super, and the return. None of these names escape their methods, so no other file needs changes. The one thing to confirm is that nothing in the elided middle of onOptionsItemSelected still refers to b, or it won't compile.

Testing is mostly a matter of building and confirming nothing changed. It's worth checking that the toasts still appear for the same short duration on back press, on an empty copy, and on an empty flip. Menu items should still return handled, with unknown ids falling through to the superclass result.